After a SwipeIndicator is detached from its window, for example when it is recycled in a list or moved between parents, it stays blank and inert once it is attached again. Drawing, measuring and start() do nothing. A re-attached indicator should reload its images and work normally at its current size.

Today onDetachedFromWindow releases the bitmaps and animators, resets the size and value fields, and sets mIsAllImageExist to false. Every drawing, measuring and start() path checks that flag, and initView only runs at construction, so nothing ever sets it back. The existing comment even says a re-attached view stays inert. Moving the cleanup elsewhere would keep bitmaps alive while detached, so I'd rather keep releasing on detach and restore on attach.

In onAttachedToWindow I call initView only when the flag is false, so the first attach after construction does not load twice. Initialization might still fail, so I re-check the flag afterwards. The sizing work lives in onSizeChanged, and a re-attached view that keeps its size may not get another layout callback. So when width and height are both positive, I call onSizeChanged with the current size. Whether initView and onSizeChanged are safe to call repeatedly, and whether anything else needs resetting, still needs a look. A test should detach, re-attach, and then check that isFunctional() is true and that drawing and start() work at the existing size.